The refraction panel, which shows the velocity model or zone outline, rotates the grid, rebins traces into the fold map and prints statistics, is still written against the old project singleton, the old database type and the old bin grid class. The rest of the refraction package now uses a single project context with different accessor names, so this panel no longer lines up with it. It needs to work against that same context so that rebinning, grid rotation and the statistics printout keep behaving as before, with nothing in the panel left on the old API.

Today the panel reaches the open project through RefractionProject.instance() in several places. The constructor uses it to decide whether there is a velocity model, to clone the zone model and to choose the calibrate and statistics buttons. The rotation handler asks it whether the grid is editable. rebin() uses it to reload, rebuild the fold grid and read the trace, shot and receiver tables with their index maps. printStatistics() uses it to get the Database and run a query. The fold map is a BinGrid: the code reads its values() array and indexes it with cellX and cellY after setWorldLocation().

The project object and the supporting types have been reworked. The new context class is reached with getInstance(), and its database is a DatabaseConnection. Its accessors are getDatabase(), getTraceData(), shotIndexMap() and receiverIndexMap(). The bin class is now BinGeometry, with getValues() and inlineIndex/crosslineIndex in place of values() and cellX/cellY. ColumnFillDialog is already moving to getInstance().getDatabase() and getInstance().getTraceData(), so this panel should follow the same pattern rather than keep a bridge to the old singleton.

I could keep a thin adapter named like the old project class that forwards to the new context. That would leave two ways to reach the same state and hide the renames. The call sites here are few and mechanical, so I would rather update them directly and let the compiler catch anything I miss. The accessors whose names did not change, such as isGridEditable(), zoneModel(), reload(), hasZoneModel(), rebuildFoldGrid(), foldGrid(), shotTable() and receiverTable(), stay as they are. The query option argument in printStatistics changes from Pecos.queryOptions to Pecos.B. That name is unclear to me, and I need to check that it carries the same query options before relying on it.

The one spot that needs real care is the fold increment. The old code used binContents[cellX][cellY] and the new one uses binContents[inlineIndex][crosslineIndex]. That is only right if inline corresponds to the first array dimension of getValues(), as cellX did. I still need to check this in BinGeometry, because a transposed index would either throw, and get swallowed by the error counter that only reports the first few failures, or silently fill the wrong bins on a non-square grid. The surrounding logic is unchanged: the midpoint calculation, the inactive-station skip, the progress bar sized from traces.rowCount() / 1000, and the clone of the base conversion with GridSettings.apply(). The fill(0f) before rebinning also stays.

Other panels and dialogs in the package probably still call the old singleton and need the same treatment. Any remaining use of RefractionProject, Database or BinGrid should be found and converted before the old types are dropped. The local variable named mousehandler in the constructor is really the project context. Renaming it would be tidy, but I'll keep this change to the API migration.

There is already a test for the context that opens a project folder and checks the shot and receiver tables and index maps. For this panel, a useful test would build a small project with a grid and a few traces at known midpoints, run rebin(), and assert that the expected cells in foldGrid().getValues() hold the right counts. A non-square grid would catch an inline/crossline swap. A second check would confirm that inactive shots or receivers leave their bins at zero.